When a user opens intelligent mode and picks an ion mode such as 水润 instead of the one the weather recommends, confirming with 是 does not change the mode on the drier itself. The screen updates, but the drier keeps its old setting. A choice made just before leaving the screen can also be lost, because the delayed send is dropped. The confirmed ion mode should always reach the drier, including when the user leaves the screen right away. Otherwise the intelligent blow runs in a mode the user did not choose.

The fragment tracks the chosen pattern in mPattern, using PATTERN_VILOET, PATTERN_DAILY and PATTERN_WATER. When the user taps one of the pattern rows, there are two paths. If the choice equals mDefault, the recommended mode, setViolet, setDaily or setWater runs straight away. Otherwise a confirmation dialog goes up, and only its 是 button switches the mode. Each setter updates the drawable, stores mPattern and calls set(). set() debounces: it cancels any pending MyTimerTask, schedules a new one 500 ms later on a fresh daemon Timer, and clears isSet. Nothing in the setters hands the chosen ion mode to DrierGetStatusService, which probably builds what goes to the device. So the pick only lives inside the fragment and never reaches the drier.

The main fix is to call DrierGetStatusService.setmIonMode(mPattern) in each of the three setters, right after mPattern is assigned and before set(). That way the debounced send carries the right mode. I also want mPattern to start at -1 rather than PATTERN_VILOET. Starting at violet claims a mode the user never chose, and it could collide with the recommended default.

The confirmation branch depends on textDialog. If textDialog is null, the dialog path probably cannot complete, and the choice is lost. I will treat a null textDialog like a match with the default and apply the mode directly, so a tap is never silently dropped.

The debounce has two leaks. First, every call creates a new Timer(true), and each one is a thread that is never cancelled. I will keep one mSendTimer field, cancel the old timer before creating a new one, and also cancel it in the teardown next to timerTask and the handler callbacks. Second, the teardown that unregisters the receiver calls mTimerTask.cancel(), which throws away a send still waiting in its 500 ms window. TimerTask.cancel() returns true only when it stopped a run that had not happened yet. In that case I will call run() at once, which flushes the user's last choice instead of dropping it. If the task has already run, cancel() returns false and nothing is sent twice. Cancelling mSendTimer in teardown is fine even if the task later runs synchronously, because run() does not go through the timer. I still need to check that MyTimerTask.run() is safe to call at that point in the lifecycle.

The test opens the main screen as a paired drier in a location where the weather recommends 日常护理. It then taps mode_intelligence_layout, waits, taps rl_water and confirms with 是. It should assert that the simulated drier ends up with volume 2, which is how 水润 shows up on the device. This pins down the non-default path through the confirmation dialog and the delivery to the drier after the debounce. A later check could confirm that leaving the screen inside the 500 ms window still delivers the mode.